The home-screen activity calls Android framework APIs with bare integer literals: 8388611 to close the navigation drawer, and -1 and -2 for the exit dialog's Yes and No buttons. A reader cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the intent is obvious, without changing any behaviour.

In HomeScnActivity_pdf the navigation-item handler closes the drawer with closeDrawer(8388611). That value is the start-edge gravity, which GravityCompat.START names. The exit confirmation dialog registers its Yes and No handlers through setButton(-1, ...) and setButton(-2, ...), which are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but the meaning is hidden. A typo such as -3 (neutral) or a wrong gravity would compile silently and be hard to spot in review. I'll use GravityCompat.START rather than Gravity.START because the drawer comes from androidx and the sibling home activity uses the same constant. That needs the androidx.core.view.GravityCompat import. The dialog constants come from the AlertDialog class this file already uses, so no new import is needed for them.

The constants compile to the same integers, so runtime behaviour cannot change: the same drawer closes, and Yes still finishes the activity. The same kind of cleanup is going into the other home activity (isDrawerOpen and closeDrawer) and the file browser (window features, visibility, layout params, gravity). The remaining files with raw literals probably still need a pass. A test has little to pin down beyond checking that selecting a menu item still closes the start drawer and that the exit dialog's positive button finishes the activity while the negative one does not.